Several fragments, this certification-info screen among them, wire up their dictionary requests (education, wedding status, area) through a chain whose types and methods have unclear names: `a7.e_2`, `.b`, `.d`, `.a`, `g7.b`. Thread switching goes through a static `ResponseDataTransformer.observeOn` helper that takes buffer sizes and message strings. Nobody can tell at a glance where work runs or how results and errors are delivered. I want these subscriptions written with the ordinary RxJava Observable API. Behaviour must stay the same: background request, main-thread callbacks, and observers kept in `disposables`.

For each dictionary request, the code gets a stream from `NetworkClients.getApiService().getDictionary(...)` and runs it through `ResponseDataTransformer.INSTANCE` via `.b`. It then moves the work to `Schedulers.io()` via `.d`. Next it hands the stream, `AndroidSchedulers.mainThread()`, `a7.b.i` twice and the strings "bufferSize" and "source is null" to `ResponseDataTransformer.observeOn`. Finally it builds a `g7.b` from a result consumer and an error consumer, subscribes it with `.a`, and adds it to `disposables`. Education and wedding status are fetched only when `productId` is non-null. The wedding request is keyed by `viewType`. The area request sits outside that check and toggles `area` between visibility 0 and 8.

Nothing here is broken at runtime. The problem is that the unclear names hide plain RxJava steps. By position and by the comments, `.b` is probably `compose`, `.d` is `subscribeOn`, the static helper is `observeOn` with explicit buffer-size checks, `.a` is `subscribe`, and `g7.b` is a lambda-style observer. I plan to write each step under its RxJava name: `Observable`, `compose`, `subscribeOn`, `observeOn(mainScheduler)` and `subscribe`. The observer becomes a `LambdaObserver` built from the same consumer and error handler, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe.

I considered `subscribe(onNext, onError)`, which returns a `Disposable` and avoids an internal-package class. That would change the shape of every call site, because the code keeps an explicit observer variable and adds that same object to `disposables`. Building the `LambdaObserver` directly keeps that shape while making the no-op completion and onSubscribe visible. The cost is a dependency on `io.reactivex.internal`, which I accept here, since it is used the same way across all the fragments.

The equivalences need checking rather than assuming. The one-argument `observeOn` uses `bufferSize()` with delayError off. I need to confirm that `a7.b.i` is that default buffer size and that the helper does not delay errors. Otherwise the main-thread delivery would change subtly. I also need to check that `g7.b` fed a no-op completion and onSubscribe, so the new observer does not drop or add any callback. The `productId == null` path must still send neither request and leave both lists empty. The area request must still run with a possibly null `viewType`. I am leaving the duplicated `Objects.requireNonNull(scope)` calls and the unused `schedulerProvider` read as they are. I am not fixing unrelated oddities in this pass.

The same rewrite applies to the other fragments that use this pattern: the bank-card history, the SMS code and count requests at registration, and the order confirmation and product-info requests. Each gets the imports for `Observable`, `Functions` and `LambdaObserver`. Once every call site is converted, `ResponseDataTransformer.observeOn` may have no remaining callers. It needs a look before removal. `ResponseDataTransformer.INSTANCE` must still be usable as an argument to `compose`.

A test should pin down several things. The dictionary request runs off the main thread. `DataConsumer`, `CallbackDispatcher` and `ViewUpdater` receive results on the main thread. The matching error handler (`EDUCATION`, `WEDDING_STATUS`, `AREA`) is invoked on failure. Each observer ends up in `disposables` and is disposed with the fragment. With a null `productId`, only the area request (when enabled) is issued. Swapping in trampoline schedulers and a stubbed API service would make these checks deterministic.